In the multi-show video room, the user's camera keeps capturing after the app goes to the background. When they come back while still seated on a mic, capture does not resume. Room-info changes also leave the seats stale. The seat view needs to stop and restart capture with the screen's lifecycle, and redraw every seat when the room's info changes.

Today HotVideoMultiShowMicroView redraws seats through refreshMicAt. It is called with a single position, and -2 is probably the value meaning "all seats". The view has no hook for background or foreground transitions, so whatever the camera was doing simply continues. I'll give the view three small entry points that the hosting screen calls: one on pause, one on resume, and one when room info changes. They go through RtcEngineClient's startCapture and stopCapture. The resume path restarts capture only when getRoomQueueMemberInfoMyself() is non-null. A listener or someone who left their mic must not get a live camera on return.

Stopping is unconditional. Stopping a capture that is not running is probably harmless, but that needs a look. VideoCallMicroView gains a similar pauseCapture. Its guard is different, because its own onResume decides what is captured again. The screens hosting these views must actually call the new methods. Tests should check three things: foreground return on a mic starts capture, return off-mic does not, and the background always stops capture.